Requests made through the shared HTTP helpers fail or behave badly for https addresses and under concurrent use. The post client only knows the plain http scheme. The default client is built without a thread-safe connection manager. The SSL client is rebuilt on every call instead of being kept. These helpers need to handle https and plain http alike, and they need to be safe to share across threads. Otherwise network features that reach https endpoints break.

The post client's SchemeRegistry registers only "http" on port 80, so any https URL through it has no scheme to resolve. getDefaultClient creates a plain DefaultHttpClient from params. That gives the single-connection manager, which is a poor fit for a static client shared by callers on different threads. getSslClient checks whether sslClient is null but then returns a fresh DefaultHttpClient without assigning the field. The cache never fills, and every call builds a new connection manager. Both lazy getters are also unsynchronized, so two threads can race past the null check and each build a client.

I'll register "https" with SSLSocketFactory.getSocketFactory() on port 443 next to "http" for the post client. For the default client I'll build the same two-scheme registry and wrap it in a ThreadSafeClientConnManager, which matches how the post and SSL clients are already built. In getSslClient I'll assign sslClient instead of returning early. The existing return at the end probably hands back the field, but I still need to check that. I'll mark both getters synchronized, which is simpler than double-checked locking, though the lock is then taken on every call, not only the first. One thing to keep in mind: the params passed on the first call win, and later calls with different params get the cached client. A test should check that repeated getSslClient and getDefaultClient calls return the same instance, and that https requests resolve a scheme.